On the Creations screen, tapping a creation's picture does nothing. Users expect a tap on an e-card's image to show it full screen. They also expect a tap on a photoshoot's image to open that creation, the way the row's buttons already act on it.

Each row adapter's bind method wires listeners only for creationSave, creationShare and creationPay. The ecard adapter uses ShareOptionsClickListener, ShareImageClickListener and TemplatePriceClickListener. PhotoshootAdapter uses SaveImageClickListener and GalleryShareClickListener, and it hides creationPay. The creationImage view gets no listener, so taps on it are dropped. I'll follow the existing pattern of a listener constructed with the adapter and position. The ecard row gets a FullscreenClickListener. The photoshoot row gets an OpenCreationClickListener. Reusing the adapter/position pairing keeps the lookup of the tapped creation consistent with the other buttons.

Those listener classes probably need writing, or at least checking, if they don't already exist. The fullscreen one should start FullscreenActivity with the creation passed as the "myCreations" serializable extra. The test should tap creationImage on the first ecard row. It should then assert that the next started activity is FullscreenActivity, and that the extra's getUserVideoReqID matches the owned ecard's id. The photoshoot path could get a similar test.